After an advertisement is submitted and the payment dialog closes, the publish flow should show its success toast and close the publish scene. It currently relies on calls that no longer match the scene and payment-fragment APIs used elsewhere in the advertise component. The submit path needs to match the sibling publish-success action, so it builds again and finishes the scene reliably.

Right now SubmitAdvertisementAction opens the payment sheet with AdvertisementFragment.create and gets the fragment manager from scene.requireActivity(). After the toast and a 300 ms delay, it looks up the owning scene from the view with requireScene(), copies the back-press handler from scene.getBackPressHandler(), and calls finish on that scene. The list scene already opens the fragment with newInstance, and the publish scene code imports requireFragmentActivity. So I'm switching to newInstance and to requireFragmentActivity().supportFragmentManager, which gives the FragmentActivity directly instead of a cast or a plain activity.

For closing, the action already holds the PublishAdvertiseScene. Looking it up again from the view is redundant, and the handler copy depends on getBackPressHandler, which probably no longer exists. I'll just call scene.finish(), the same as PublishSuccessDelayAction, and drop the requireScene import. The view parameter stays in the constructor. A test should check that finish happens only after the dialog's dismiss resumes the continuation, and only after the toast.